A supply drop test covers AFK players reaching and looking at the crate, but nothing checks that an AFK player is refused when they try to open an unlocked crate. The suite should confirm that the block is enforced and that the player is told why, so this rule does not regress unnoticed.

The test already shows that AFK players are skipped for the "reached" step: Dave is never marked as reaching, and his inventory stays empty. What it never tests is a direct interaction, meaning an AFK player clicking the crate's interaction entity once it is unlocked. I plan to add a second drop at the end of the same test. I will reconfigure DROP with announce-seconds 0, settings.fall.seconds 2 and settings.unlock.seconds 0, reload, and start a drop at world 100 70 100. That keeps it quick and means the crate unlocks almost at once.

After the "[WRL] The crate is unlocked!" broadcast, Alice, who I expect is AFK at this point in the test, clicks the entity tagged event=supplydrop-2. The assertion is that she gets the actionbar text "You cannot open it: you are AFK". The "-2" suffix assumes this is the second supplydrop run in the test, so I need to check the numbering. Alice's AFK state also has to still hold from earlier steps.